The in-app web page fragment inflates the chat screen's layout and relies on it for its progress indicator and web view. That ties it to an unrelated screen's layout. It should show the page from the web browser screen's own layout, without a second back toolbar appearing under the host's toolbar.

At the moment FragmentWebView.onCreateView inflates R.layout.fragment_chat. The comment there says that layout supplies the progress and webbrowser_webview views the fragment looks up afterwards. A web browser layout, activity_webbrowser, also exists; the browser activity binds its webbrowserWebview and progress views. So the fragment should inflate that layout, and the chat layout can evolve without breaking this screen. Probably the two layouts have drifted, or were always meant to be the same.

The snag is that activity_webbrowser carries its own toolbar_back. Inside the fragment, the host activity already supplies toolbar_home, which the fragment grabs right after inflating. Two toolbars would stack. Rather than forking the layout, I hide toolbar_back with View.GONE right after inflating. That keeps a single layout for both the activity and the fragment. I still need to confirm the layout's ids match what the fragment finds below. A test should open the fragment and check three things: the web view loads, the progress view is present, and no back toolbar is visible.